The test helpers that feed the emulated device a GPS fix and that write a single-colour PNG exist as separate private copies in several test classes: the AmapTrack module test, the example host test, and the gallery view test. These copies drift apart, and each class carries its own location and bitmap imports. One shared way to do each is wanted, so the tests stay consistent.

Right now `AmapTrackModuleTest.fix` builds a GPS-provider `Location` and sets its latitude, longitude and wall time to `(T0 + second) * 1000`. It then idles the main looper for a second and stamps the fix with `SystemClock.elapsedRealtimeNanos()`. After that it simulates the fix through the shadow `LocationManager` and idles the looper again. `ExampleHost` has a near-identical copy. The PNG writers also differ: one bitmap is 16×16 and the other 8×8. The natural home for the shared code is `HostApp`, since every test already holds it as `app` and it owns the cache dir and system services.

On the host, the fix helper should take the wall time in milliseconds, not a second offset from `T0`. That way the host has no dependency on each test's `T0`, and each caller does the `(T0 + second) * 1000` arithmetic itself. In this class I keep the local `fix(lat, lng, second)` wrapper so the existing call sites and its doc comment stay valid, and make it a one-line delegation. Once the helper moves, the `Looper`, `SystemClock` and `Duration` imports become unused here and should go. Behaviour must not change: the tracking and fence tests should still see one fix per simulated second, with matching elapsed-realtime stamps.